SnmpAlertsTest has its own loop that polls GreenMail for the SNMP alert mail. JmxAlertsTest and the alert-job tests do the same kind of waiting, and their mail boxes can also hold other tests' mails. The waiting and matching should be shared, so each test picks its mail the same way instead of keeping a private copy.

SnmpAlertsTest waits for its mail with an inline loop. It makes up to 30 passes, sleeping 1000 ms each time. On every pass it scans all received messages for one whose content contains "hrSystemProcesses". The scan keeps running even after a match, and the last match wins. If nothing matches, mail stays null and the subject assertion fails with a NullPointerException. JmxAlertsTest is getting a public static waitForMail(GreenMail, String) that matches on subject or content, returns the first match, and waits up to 60 × 500 ms. The new alert-jobs test uses that JmxAlertsTest class too.

I'll replace the loop with a call to JmxAlertsTest.waitForMail(greenMail, "hrSystemProcesses"). The total wait of roughly 30 s stays the same. Two things do change. The first matching mail is now returned rather than the last. A subject match also counts now, which is harmless because the alert subject is checked separately. A missing mail still returns null, so the test should keep failing clearly at the "Applicare SNMP Alert" subject check.